The crash reporting tree talks to its logging, Sentry and Crashlytics dependencies through short, unclear names (a_2.b, f2_2, g_2, u_2, single-letter methods). Nobody can tell from reading it what gets attached, which user fields are set, or what is sent to Crashlytics, and it is hard to build against the published libraries. Please express the tree in terms of the libraries' real public APIs (Timber, Sentry, Firebase Crashlytics) with its behaviour unchanged: warnings and above are reported, Sentry only when enabled for the listed version, and Crashlytics always.

Today the tree extends a base called a_2.b and overrides a method named l taking priority, tag, message and throwable. Inside a coroutine it drops anything below Log.WARN. It then checks sentryEnable and whether sentryLogForVersions contains "300.3.19". If both hold, it configures a scope through f2_2.k: it clears something with c(), adds two objects built by b(...) from request.txt and response.txt in the log directory when the throwable is an HttpException, builds a u_2 user, and reports the throwable with f2_2.f. After that, four calls on g_2.a() record priority, tag, message and the throwable for every warning or higher.

The cause is naming, not logic. Every external type and method here goes through an alias whose meaning I can only work out from how it is used. The shapes line up: a log tree base with a priority/tag/message/throwable hook is Timber.Tree.log, a scope callback that clears and adds attachments and sets a user is Sentry.configureScope, and a singleton with typed key setters plus an exception recorder is FirebaseCrashlytics.getInstance(). I will map each call one to one, so c() becomes clearAttachments, b(path) becomes Attachment(path), u_2 becomes User with setUsername and setData, z becomes setUser, and the g_2 calls become setCustomKey and recordException. I won't restructure or merge anything, because the goal is readability with identical behaviour. The WARN cut-off, the exact version string and the SupervisorJob scope stay as they are.

One edge case to keep in mind is that the userId tag is read from user.id on a User that has only had its username set. The mapping keeps that expression as it stands, and it probably deserves its own look later rather than being changed quietly here. Attachments still get added only for HttpException, and they are cleared on every report, so a non-HTTP error never carries a stale request or response file.

Other code depends on the old base type. The uncaught-exception handler takes the tree as a constructor argument and must now take a Timber.Tree. It currently calls d(throwable). Under Timber's real names that is a debug-priority log, which this tree's WARN filter would drop, so it has to become e(throwable) for crashes to keep being reported. The analytics tracker's Sentry and Firebase Analytics calls, and other callers using the same aliases, need the same renaming, and I will check the remaining ones across the project.

Tests should pin down four things. A log below WARN reaches neither Sentry nor Crashlytics. A WARN-or-higher log always sets the priority, tag and message keys and records the exception. Sentry capture happens only when sentryEnable is true and the version list contains the exact string. The two file attachments appear only for HttpException. A separate check should confirm that an uncaught exception passed to the crash handler actually passes the tree's priority filter.